The credit circular score view's timer keeps running after the view leaves the window, and it does not pick up again when the view comes back. The timer should pause while the view is detached and resume on reattach, but only if it was running before. A timer the caller has stopped should stay stopped.

Right now the view holds a `disposable` for its timing subscription. Only `stopTiming` disposes it. That method then reports the elapsed amount through its callback. If the view is detached, say when it is scrolled out of a list or its page is torn down, nothing disposes the subscription. It keeps ticking and keeps a reference to the view. I want to dispose it in `onDetachedFromWindow`. Before that, I record whether it was live (`disposable?.isDisposed == false`), and in `onAttachedToWindow` I call `startTiming()` again only if that record says so.

I considered calling `stopTiming` on detach, but that would invoke the caller's reporting callback, which the caller does not expect there. That is why I keep a separate boolean. `stopTiming` must clear that boolean too, so a timer the caller stopped explicitly does not come back on reattach. The flag is cleared before `startTiming()` runs on attach. What `startTiming` does with the elapsed state on restart still needs a look. A test should cover three cases: detach while running, then reattach, restarts the timer; detach while stopped does not restart it; and stop followed by a detach/reattach cycle does not restart it.